The grid activity's ad-binding and location code is harder to read than it should be. The method that fills the native banner ad view copies its `bannerAd` and `adUnitView` parameters into second local names and then works only through those copies. The GPS lookup spells out `android.location.Location` in full. Anyone reading it has to work out that the names refer to the same objects. I want this code tidied so it reads plainly. How the ad and the location lookup behave must not change.

Today the ad-binding method takes `bannerAd` and `adUnitView`, then assigns them to `nativeBannerAd` and `adView` and never touches the originals again. Every lookup of the title, social context, sponsored label, icon `MediaView` and call-to-action button goes through `adView`. Every read of the call to action, advertiser name and social context goes through `nativeBannerAd`, and so does the final `registerViewForInteraction` call. The aliases add nothing. They only make a reader check that the names point at the same objects. Separately, `onCreate` declares `nwLocation` with the fully qualified `android.location.Location`, which stands out next to the rest of the file.

My plan is the smallest cleanup that keeps behavior identical. I drop both aliases and use the parameters directly. I keep the parameter names rather than renaming them to the alias names, because the parameters are what callers already pass. For the location, I switch to the simple name `Location`. That only compiles cleanly if `android.location.Location` is imported and no other class called `Location` is imported or sits in the same package. The full name may have been spelled out to avoid exactly such a clash, so I still need to check the imports before relying on it.

Some behavior must stay as it is. The call-to-action button still becomes INVISIBLE rather than GONE when `hasCallToAction()` is false, so the layout does not shift. The clickable list still holds only the call-to-action button. The view is still registered against `adLayout` with `nativeAdIconView` as the icon. The ad-choices container is still cleared and refilled before binding. The sponsored label still gets `R.string.sponsored`. In the adapter file, the related tidy-up renames the `label` field to `labels` and removes a `StringBuilder` whose result is never used, plus a stray `view.getTag()`, neither of which had any effect.

Since this is meant to change no behavior, a test should pin down the binding. With a banner ad that has a call to action, the button shows its text and is visible. Without one, the button is INVISIBLE. The title and social context carry the advertiser name and social context. Registration receives exactly one clickable view, the call-to-action button.